The Android activity class that bridges native code to Java produces a steady stream of compiler and lint warnings. It has locals that are assigned and never read, casts that do nothing, and a needless "0 -" in a text-drawing call. Worse, several bridge methods for purchases and adverts use parameter names that do not describe what is passed on. Examples are a banner area taking "width" and "height" percents, and a video flag called "granted". I want this cleaned up so the code reads truthfully and builds quietly, with no change in behaviour.

This activity is mostly a set of static entry points that native code calls. Each one forwards its arguments to a manager object such as `purchaseManager_` or `advertManager_`, or to an Android API. Over time some of them have picked up dead weight. In `onCreate`, `sdk` is read from `Build.VERSION.SDK_INT` and never used. `openPlayerDataAsset` fetches an `AssetManager` it never touches, since player data comes from `openFileInput`. The alert dialog code stores the result of `builder.show()` in a variable nobody reads. Each of these raises an unused-variable warning and hints at logic that does not exist.

There are also expressions that only look like they do something. `Math.min((long)Integer.MAX_VALUE, availableMegs)` casts explicitly, but the int argument is widened to long anyway, because `availableMegs` is long and the long overload is chosen. `setTimeInMillis((long)timeStamp * 1000L)` casts `timeStamp`, which is probably an int. Multiplying by the long literal `1000L` already promotes it, so the product does not overflow in 32 bits either way. `canvas.drawText(..., 0 - bounds.top, ...)` is just `-bounds.top`. Dropping these leaves every computed value the same, and the comments beside them still hold: the cap at `Integer.MAX_VALUE` and the baseline at `-bounds.top`.

The part that needs the most care is the parameter names. `advertSetBannerArea` calls its last two arguments `widthPercent` and `heightPercent`. The manager's `setBannerArea` probably treats them as right and bottom edges, so a reader here would compute the wrong values. `advertSetupBanners`, `advertSetupInterstitials` and `advertSetupVideos` speak of ad unit ids in several flavours. The values passed through are probably a provider id, an advert title id and, for interstitials, an AppsFlyer app id. `advertPlayVideo(granted)` is really about playing with sound. `purchaseStart(public_key, uniqueid)` puts the public key first, but the first value is probably a service name and the key comes second. I want to name each parameter after the manager method it feeds, and I still need to check each of those signatures and the native call sites to confirm it.

I am only renaming, not reordering. Every method still passes its arguments to the manager in the same positions, so the runtime behaviour cannot change. The alternative would be to reorder the arguments to fit the old names, but that would silently alter what the managers receive. Renaming makes the bridge describe what already happens. It is also safe for the native side. These static methods are probably found by name and type signature, and Java parameter names are not part of that signature, so no native lookup breaks.

Edge cases are few because no semantics move. The `Math.min` call still resolves to the long overload, and the result is still cast to int after capping, so very large memory values cannot wrap. The timestamp product is still a long. The dialog still shows, since `builder.show()` is still called; only the unused reference goes away. Removing the `AssetManager` local does not change where player data is read from.

Nothing else in the project has to change, as long as the native callers and the manager classes keep their current argument order. For testing, the key check is a clean build with the warnings gone, plus a smoke run of the paths whose text changed. Banner placement, the interstitial and video setup calls, and purchase start should behave exactly as before. Player data should still load, the alert dialog should still appear, and text rendering should keep its glyphs starting at row zero.